The Pani Puri button on the home screen opens the Dosa category instead of Pani Puri, even though its toast says "Pani Puri". Users who tap it see the wrong dishes. It should open the Pani Puri category, just as each other category button opens its own.

In HomeFragment, the Pani Puri button's click listener builds an intent for Search_by_Categories and puts "Dosa" under the "category" extra. A comment there even says it duplicates the dosa button. The toast next to it shows "Pani Puri", so only the extra is wrong. The fix is to pass "Pani Puri" as the category and drop the misleading comment. I assume Search_by_Categories matches that exact string, spaced and capitalised, against its data, but that still needs a check.

The MainActivity test already clicks the pizza, burger, vadapav and dosa buttons and checks the category each intent carries. It never covered panipuri, which is how this slipped through. I'll add R.id.panipuri with the expected "Pani Puri" to its parallel arrays. That pins down the fix and guards against the button being pointed at another category's value again.